In the common confirmation dialog's view-building code, the inflated root view sits in a local variable called `inflate`. That name reads like the inflater method rather than the view it holds, and it makes the body harder to follow. The variable should get a name that says what it is, with no change to behaviour. This matters because several other dialogs are getting the same tidy-up, and they should all read the same way.

When mode is 1, the dialog picks a message based on the "type" argument and inflates `R.layout.video_dialog_commen`. It wires the OK and cancel buttons to `this` and sets the message and title text. It then finds the extra layout and the delete-select view, sets the extra layout's visibility from `showExtra`, applies the theme through `ThemeManager.getInstance().applyTheme(..., this)`, and returns the view. Any other mode falls through to `ThrowHelper.throwIllegalArgument`. The inflated view is held in a local named `inflate`, a verb that shadows the meaning of the `layoutInflater.inflate` call.

I'll rename it to `root`. That matches the usual name for a fragment or dialog root and the name the other dialogs are being moved to. A more specific name such as `dialogView` would fit this class, but it would split the convention across the sibling dialogs. The rename covers every use in this branch: the inflate call, the four `findViewById` calls, the lookup of the extra layout, the theme call, and the return. Nothing else in the flow changes, including the null parent passed to inflate and the illegal-mode path. The local is not in scope outside this branch, so I have no other references to chase. No new test is needed. A quick check that the dialog still shows its title and message and still returns a themed view for mode 1 is enough.